When the Mine tab's view is torn down and built again (for example after a detach and re-attach), it should come back with exactly two pages in its pager, plus a single countdown card of its own inside the Mine page for the theme-ten skin. Today a rebuilt view can end up with extra pages, and the countdown card is not part of the Mine page. It matters because these screens get rebuilt in normal use.

In MineFragment's view setup, tabViews and fragments are appended to every time the view is built, but nothing clears them. A second onCreateView after a detach/attach therefore probably gives the ViewPager2 adapter four pages instead of two. For theme ten, addListFragment uses the activity's supportFragmentManager. The "mineCountdown" tag check then finds the old fragment and returns early, so the new view's fl_fragment never gets a card. The LiveData observers in initDataObserver are bound to the fragment itself, not to viewLifecycleOwner, so they outlive the view and would stack up on re-observe.

My fix is to clear both lists before refilling them. I will switch addListFragment to childFragmentManager so the card belongs to this page and gets restored with it. I will observe with viewLifecycleOwner. I am not removing the stale card from the activity manager by hand, because the child manager already restores it. The stale comment about the activity manager goes too. The test sets isThemeTen, detaches and re-attaches tab2 with commitNow, runs the host, then asserts an itemCount of 2 and one child in fl_fragment.